The jar-scanning and supporting-class code in ClassTree is hard to read because of cryptic local names: xname, xcname, been, xx, yy, q, del, dollarSign. Reviewers have to reconstruct what each one holds before they can check the logic, such as the ignoreClasses handling or how failed inner classes are pruned. I want these names to say what they hold, as part of a wider readability cleanup of the core bridge classes. Behaviour must stay exactly the same: the same classes are added or marked as failed, the same exceptions are thrown, and the same arrays are returned in the same order.

The ClassTree constructor walks the jar's entries. It skips anything under META-INF, anything not ending in ".class", and any name containing "$$". It then strips the six-character ".class" suffix, turns slashes into dots and calls addClass. Each load failure has its own catch. When ignoreClasses is set, the two NoClassDefFoundError variants and the two ClassNotFoundException variants record the class through markFailedClass and continue. Otherwise they rethrow as, or wrap into, the jnbcore types. Incompatible class changes are swallowed, a VerifyError becomes a jnbcore VerifyError carrying the class name, and anything else is wrapped in JarFileLoadException. All of that logic is fine. What hurts is that the entry name is xname, the class name is xcname, and the ClassNotFoundException variable is called been, which reads like a typo for something else.

I am going to rename these where they are used rather than add comments explaining the old names. The Enumeration becomes entries, the two strings become entryName and className, and both ClassNotFoundException catch variables become cnf to sit next to the existing ndef. Every use is local to the loop and the catch blocks, so this is a mechanical substitution. It has to be complete, because the same class name flows into addClass, markFailedClass and the VerifyError message. One thing to confirm is that ClassTree has no field called className that code in these scopes relied on. Every use today goes through xcname, so the new local or parameter should only shadow a field and change nothing, but I want to check.

In printSupportingClasses, xx and yy become classNames and allNames. The extra variable q only held xx.length, so I can index with classNames.length + i directly. That is equivalent because the array's length cannot change. The result still holds the collected names first, followed by the failed classes in Vector order.

The constructor loop in the supporting-class collection uses del for the declared constructors. I will call it constructors. It still filters on Modifier.isPublic and feeds both the parameter types and the exception types into collectSupportingArray.

In markFailedClass, dollarSign becomes nestedPrefix, which says what it is for: the class name plus "$", used to drop nested classes recorded earlier. The parameter becomes className. The loop still walks backward from size() - 1, so removing an entry does not skip the next one, and the class is appended after the pruning. The edge case to keep in mind is that a nested class failing after its outer class is still added, because only entries starting with the prefix are removed. I am not touching that. Other files are getting the same kind of tidy-up at the same time, such as swapping the cached class$ lookups for class literals, so the naming in this file should match that style.

No test should need to change. If coverage is thin, a few tests would pin the behaviour. printSupportingClasses should return the collected names followed by the failed ones in insertion order. markFailedClass should drop "a.B$C" when "a.B" later fails and keep "a.B". With ignoreClasses false, the first ClassNotFoundException should surface as the jnbcore type carrying the same message. With ignoreClasses true, the scan should continue past it.